Several test classes, DirectCallInviteTest among them, each carry their own copy of the same sign-up routine: fetch the OAuth token, then register an account with fixed password and profile fields. The copies already drift. The wanted outcome is one shared way to create a test account, so every test signs up the same way and future changes happen in one place.

Right now signUp in DirectCallInviteTest fetches a token through ApiHelper.getOAuthAccessToken using SignedIn.Answer and stores it in ArgoConstants.ACCESS_TOKEN. It then builds RequestParams with password "pass12", birth year 1990, gender F, country US and language en, calls userRegist, and asserts the reply has userCallNumber. ChatImageMessageTest holds the same code. ChatDialogActivityTest has its own private Answer class and also checks that the token answer contains access_token, which the other two skip. SignedIn.user already repeats the token step. I'll move the token fetch into SignedIn.token, which always asserts access_token is present. I'll add SignedIn.account(app, email, name) holding the registration, and have each test's signUp delegate to it. SignedIn.user reuses token.

I'm keeping each test's signUp wrapper rather than inlining SignedIn.account at every call site, so the test bodies stay untouched. Once the calls move, some imports in these tests, such as RequestParams, ArgoConstants or assertTrue, may become unused and need checking. ChatDialogActivityTest can drop its Answer class and the CallbackHandler and Header imports. Behaviour should stay the same except that a missing token now fails with a clear message everywhere. The existing tests pass only if the shared account helper still returns JSON with userCallNumber.